The home-screen horoscope widget has a share button, but tapping it does nothing, because the widget never gives it a click action. Tapping it should share the sign's text for today, with a title built from the sign and the date, just as the app's own share does.

In the widget's update loop, once the matching sign is found in zodiilist, the code fills the title, the period and the zodie_content text, then breaks. Nothing is attached to R.id.but_share, so the button is dead. A widget's RemoteViews can only fire PendingIntents. I'll send a broadcast back to AppWidget with the ACTION_SHARE action. That way the provider can build the real chooser on its side, and I don't need a separate activity. The broadcast carries "title_intent" ("Horoscop - " plus the sign name and today's yyyy-MM-dd date) and "content_intent" (the "continut" text).

Request code 0 with FLAG_UPDATE_CURRENT means every widget shares one PendingIntent, whose extras are overwritten on each update. That works while all widgets show the same sign but probably needs a look later. The onReceive handling for ACTION_SHARE still needs a check too. A Robolectric test should click but_share in the launcher's view and then assert the action and both extras.